The download screen misbehaves after the fragment is left and revisited. Every resume adds another listener for the storage-permission bus message, so one message can fire several permission requests. After the view is recreated, the tab pager can also come back empty or stale. Both should behave as on first open.

In onResume I subscribe to RxBus and store the Subscription in download_sd_permiss, but I never check whether an earlier one is still live. Each pause and resume cycle therefore stacks one more active subscriber, and only the last is reachable for onDestroy to end. The fix I'm taking is to unsubscribe any existing, not yet unsubscribed subscription before creating the new one. Moving the unsubscribe into onPause would also work, but the comment ties cleanup to onDestroy, so I keep that lifecycle and just guard against duplicates. The null check covers the first resume.

The tab setup creates SearchTabAdapter only when pagerAdapter is null. When the fragment's view is recreated, pagerAdapter survives but the new viewPager has no adapter. Calling notify on the old adapter then updates nothing visible. I'll also rebuild and set the adapter when viewPager.getAdapter() differs from pagerAdapter. Tests should check that one bus message gives exactly one permission request after several resumes, and that tabs appear after the view is recreated.